The central's status screen gives no clear sign of whether it is in step with the cloud. Staff cannot tell a normal sync from working offline, an expired session, queued changes or a stopped sync. The raw sync status and error message are not readable by them.

I want a compact badge on that screen with a short Spanish label and a colour for the current connection state. When something needs attention (pending, retrying, stopped), tapping the badge should open a panel. The panel explains what is happening, shows the last sync time and offers a way to sync or retry. This lets staff act or simply carry on working.

Today the status record carries only loose strings and a timestamp: status, message, lastResult and lastSyncTime. Nothing in OrderStatusKt turns them into something a person can read. The status form in ComposableLambda2 (tag 0) needs a badge to draw first, taking the record from AppUiState.sync and the action callback. So the first piece is a pure mapping, syncStateOf. It returns a state, a colour, a title and a subtitle, and both the badge and the panel read from it.

The message is free text, often an exception string. I have no structured error code to branch on, so I classify it by substring hints. I lower-case the message with Locale.ROOT so the ASCII hints match on any device language. There are two lists. Network hints include "host", "resolv", "timeout", "unable to" and others. Session hints include "401", "token", both spellings of "sesión", "expired" and "caduc". Session wins over network, because a message that mentions both a token and a timeout should send the user to reconnect, not leave them waiting for internet. "401" is a plain substring and will also match inside longer numbers; I accept that looseness. For "offline" and for "error" with a network hint I return the same "Trabajando sin internet" value, so both show identical text. "paused" becomes STOPPED and picks its wording by the session flag.

The edge cases need deliberate answers. A null record or a null status shows "Conectando…" as SYNCING, not an error. A "pending" record whose lastResult is "ok" counts as OK with its own wording, since the last cycle succeeded and the queue will simply drain. Unknown statuses fall back to "Sincronizado". In the panel, the description switch follows the ordinal order of SyncState, so that enum's order must stay OK, SYNCING, PENDING, RETRYING, STOPPED. Case 0 repeats the pending check so it can word that situation differently.

For the badge, I remember a showDetails boolean starting at false. Only PENDING, RETRYING and STOPPED get a border, a click handler and the sync icon. Each branch of the conditional opens its own group key, including the empty branch, so that switching states does not shuffle remembered slots. The open and close actions are remembered once around the same state holder. When showDetails is true, SyncStatusPanel receives the close action in its onRetry slot, and that action ends up as the panel's dismiss.

I could write a one-off dialog for the panel. Instead I want a general InfoPanel with a title, subtitle, icon colours, size limits, closable and scrollable flags, an actions slot and a content slot. A defaults mask fills in 560 by 680, closable, scrollable and a null action row. SyncStatusPanel then passes only the 480 width and lets the defaults supply the rest through the mask 3904. The panel body comes from InfoPanelContent: a card with icon, title, close button, subtitle, content and actions. Restarting goes through Gesture, which calls InfoPanel again with changed | 1.

Besides those two classes, the ComposableLambda2 call site has to call ConnectionStatusBadge. SyncActionsContent, the StateResetAction tags 20 and 21, TextContent tag 10 and the LambdaDispatcher and ComposeLambdaDispatcher restart forms still need a look to confirm they behave as I assume. Tests should pin syncStateOf as a table: null record, each status, paused and error with session and network messages, both hints together, pending with and without lastResult "ok", and an unknown status. A further check should confirm the badge opens the panel only for the three attention states.